The help-desk ChatActivity is hard to read and maintain. It calls the chat SDK through unclear one-letter entry points (ak.a().i(...), f().a().a(...).b()). It reads the visitor id from a separate help-desk preferences store, not the app's own user preferences. Chat screens should use readable, named calls for fragment setup and message polling, and take the visitor id from the stored username.

Right now ChatActivity gets currentUserId from HelpDeskPreferences.getCurrentUserId(). It attaches ChatFragment through an opaque f().a().a(R.id.container, chatFragment).b() chain. It starts and stops polling with ak.a().i(currentUserId) in onCreate and ak.a().i() in onDestroy. Nobody can tell what these calls do without tracing them. The same naming problem runs through ChatFragment and Activity_Train_Wait_Pay, so I am moving them all onto ChatManager together. That means named startPolling and stopPolling wrappers on ChatManager that delegate to KefuPoller, plus getInstance and getUsername on UserPreferences.

For the fragment I use the standard getSupportFragmentManager().beginTransaction().add(...).commit(). I am assuming the opaque chain was exactly that. The ChatActivity imports need to change too, including BaseActivity from com.qk.zhiqin.base. UserPreferences.getUsername() can return null if nobody is stored. The old getCurrentUserId() may also have returned null, but I should check that it read the same value; otherwise polling targets a different visitor. A test should confirm that polling starts with the stored username when the activity is created, stops when it is destroyed, and that ChatFragment lands in R.id.container with the type and text extras.